The member screens carry several misspelled identifiers that make the code harder to read and search. In the all-members fragment, the data setup and page-loading methods are named as if they dealt with "date" instead of "data". The member search screen's success message code is spelled "TAT" instead of "TAG", and the member list adapter uses "cunsume" for the formatted consumption amount. The names should read correctly, and comments that mention them should match. Nothing the user sees should change: loading, refreshing, searching and the displayed amounts must stay exactly as they are.

In AllMemberFragment, initView calls initDate to set up the list, the handler and the local broadcast receiver. The load listener calls requestForDate(index+1) for each page, and the broadcast receiver calls requestForDate(1) to reload after a member is converted or added. A comment in initView also names requestForDate. All of these are about data, not dates, so a reader or a search for "data" goes the wrong way. I am renaming them to initData and requestForData. Both methods are private, so the references in this class should be all there are, and I will update the comment so it still names the right method.

The same spelling cleanup covers two related files. In MemberInfoSearchActivity, SUCCESS_TAT is defined as 2 and used in two places: the sendEmptyMessage call and the comparison in handleMessage. I rename it to SUCCESS_TAG at the definition and both uses together, so the value stays 2 and the handler still routes the message the same way. In MemberInfoAdapter, the local cunsume becomes consume. It only lives inside that bind method, including the ".00" check that swaps in the empty-content text.

I am not touching anything else. The page index passed on, the refresh on page 1, the order in which noDataTv is set before startLoad, and the handler tags in the fragment all stay as they are. No new test is needed for a pure rename. The main check is that the project compiles and that a search finds no leftover initDate, requestForDate, SUCCESS_TAT or cunsume. A quick look at whether any layout or reflection refers to these names by string is still worth doing, although that is unlikely for private methods, a package-private field and a local variable.